When a seated user's info dialog is opened in a room, it shows "Waiting" beside the seat number, even though that user is on the mic. It should say "On mic" for anyone holding a seat, so the dialog reflects the real seat state.

The mic-list handler in RoomSignalListener first resets every previously seated user. It sets micInfo position to -1, clears both mute ops and zeroes the summary's clientMicType. It then walks the new list and sets each user's position and mute ops from the item. It never touches micInfo's status field, and AvatarInfoDialog reads that field to choose between "Waiting" and "On mic". Status therefore stays at whatever it started as, and a seated user shows as waiting. Inferring the seat state from position in the dialog would also work. Instead I'll keep status in step where the seat list is applied, so anything else reading status agrees.

In the reset loop I set status to 0 alongside position -1, so users dropped from the list don't keep a stale "on mic". For each seated user I set it to 1 next to the index. AccountState's nested class only exposes a getter, so it needs a setStatus. The room gift test should expect "On mic" beside the seat number in the dialog.